The emergency supplies detail screen ("应急物资详情") and several other list screens are still coded against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), using the opaque type `j` and the one-letter methods `H` and `G`. The project is moving to the newer com.scwang.smart.refresh.layout package. Pull-to-refresh and load-more on these screens must keep working after the move. The code should use that library's readable public API.

This activity imports SmartRefreshLayout and a type named `j` from com.scwang.smartrefresh.layout.a. It registers its handlers with `refreshLayout.H(...)` and `refreshLayout.G(...)`, and those lambdas forward to `onRefresh(j)` and `onLoadMore(j)`. It is unclear what `j`, `H` and `G` mean. From how they are used, `H` sets the refresh listener and `G` sets the load-more listener. Refresh calls `getData(1)`. Load-more calls `getData(page)`, where `page` holds the next page still to fetch. Once the project moves to the com.scwang.smart.refresh.layout package, those imports and short names no longer resolve. The file must switch to SmartRefreshLayout and RefreshLayout from the new api package, and to `setOnRefreshListener` and `setOnLoadMoreListener`.

I keep the lambdas and the private handler methods instead of switching to method references like some sibling activities do. Only the parameter type changes, so the paging behaviour stays the same. The other list activities need the same import and listener-call update. Any that still reference `j` also need their handler signatures changed. Shared helpers such as SmartFreshUtil probably need a check as well. A manual or UI test should confirm that a pull-to-refresh reloads page 1 and that a load-more fetches the stored next page.